AdListener is becoming an interface instead of a base class. SpeedTestHolder still inherits it as a superclass and calls its constructor, so it no longer builds. It should implement AdListener like its other callback types and keep receiving ad callbacks unchanged.

SpeedTestHolder currently lists AdListener() with constructor parentheses, making it the one superclass among a long list of interfaces such as ChildBoundsCallback, Flow, ValueProvider and MenuCallback. Once AdListener is an interface, that supertype call is a compile error. The fix is to drop the parentheses so AdListener is simply one more implemented interface. Keeping a superclass would also block SpeedTestHolder from extending any other base class, so the interface form fits better. The holder's other roles and its cast-by-role behaviour stay the same.

I still need to check two things. First, any AdListener callback the holder relied on inheriting must either have a default body in the interface or be overridden in the holder. Second, any plain super call that reaches AdListener may now be ambiguous among the interfaces and need the super<AdListener> form. Separately, the bindings now name the loading view pbLoading instead of progressBar, so handler code such as ServiceMessageHandler has to use the new name. A test should build an ad-role holder, pass it where an AdListener is expected, and confirm that the callbacks arrive.